The bookmark list screen casts each API result's data to the expected response type with unchecked safe casts. A mismatch quietly becomes null and shows an empty list. The result wrapper should carry the response type so these casts go away and mistakes fail at compile time.

Both handlers in the bookmark list activity receive a result with loading, error and data. They write `result.loading` into `viewModel.progressDialog` and, when `result.error` is null, cast `result.data` with `as? BookmarkResponse` or `as? MostLikesResponce`. That implies `data` is typed loosely, probably `Any?`. So a wrong type from the repository or view model does not fail loudly. It becomes null and falls through the `!= null` check as if nothing came back.

I'm making the result wrapper generic over its payload and having the view model expose the bookmark and most-liked results with their concrete types. Then `result.data` is already `BookmarkResponse?` or `MostLikesResponce?` and the explicit types on the locals compile without a cast. The wrapper class, its producers and the LiveData declarations change in other files. A quick compile should confirm each observer gets the right type. A test should check that a successful bookmark request reaches the observer with non-null, correctly typed data.